Code across the app refers to the read-only Compose state interface through the cryptic alias `R0_2`, which makes it hard to read and hard to see where state is consumed. References should use the recognizable `androidx.compose.runtime.State` type instead, with no behavior change.

In this file, the schedule tab remembers two derived states built by `b0.d_2.F` with a `StateSupplier` over `listState`. It stores them as `expanded$delegate3` and `tabExpandedState2` and casts them to `R0_2`, a name that says nothing about what the type is. The code only reads these values, so what it really needs is the read-only state interface. I want to swap the import and both casts to `State` and leave the remember/`e0` flow and the `p(false)` call as they are. I will not also rename neighbours like `h0_2` or `m0_2`, because that would widen the change.

The rename has to be consistent project-wide. Other Java and Kotlin files carry the same import, fields, constructor parameters and casts, and any I miss would fail to compile or mix the two names. A few sites assign an `X_2` into the new type, so `X_2` still needs to be assignable to `State`, and I should check that. I am also unsure whether the Kotlin files that now use bare `State` compile without a type argument, so those need a look. No test changes behavior here, so a clean build plus the existing UI tests should confirm that the expanded-state logic still runs the same way.